In CardMeaningsCanvas, the card-name table and the selected-row markers are built with verbose explicit StringBuffer append chains. This makes simple string joins hard to read. Rewrite them as plain string concatenation so the code is easier to maintain, with identical results on screen.

In CardMeaningsCanvas, the minor-card loop fills entries[22 + suit * 14 + rank] by creating a new StringBuffer, appending ranks[rank] and suits[suit], and calling toString. The paint code wraps the selected row the same way, with "> " before it and " <" after it. Both are plain two- or three-part joins. The + operator produces the same strings and reads far more clearly, so I'm switching both to concatenation. The compiler probably emits an equivalent buffer chain anyway, so behaviour and allocation should stay about the same.

The index formula, the loop bounds, and the centring math that follows are untouched. The selected row still ends up four characters wider before centring, as the existing comment says. The same cleanup pass removes redundant casts, dead calls and Math.abs wrappers in other canvases. A check should confirm that entry 38 still reads ranks[2] followed by suits[1], and that the selected row still renders with its markers.